The exchange screens carry their own route creator for the confirm, result and exchange routes, while the shared route creator that every other route is meant to use still sits outside the build. That gives two creators with the same name and the same kind numbers, which can drift apart. I want all routes, exchange ones included, restored from saved state by the single shared creator, with that creator compiling. The exchange routes should keep coming back intact after process death or configuration changes.

Right now the exchange result screen file defines its own generic RouteParcelCreator. Its createFromParcel switches on classId: kind 24 builds ExchangeConfirmRoute from a string, two Accounts, two BigDecimals read with readSerializable and a Rate; kind 26 builds ExchangeResultRoute from a string, two Accounts, a Rate and a ResultState; kind 27 builds ExchangeRoute from three strings. Any other kind throws AssertionError, and newArray maps the same three kinds to typed arrays. Its own comment says it only exists until the shared creator is part of the build. That shared Java creator is now being made to compile. Its unclear helper calls are replaced with ParcelCompat and kotlinx immutable collections, the 2FA case now reads TwoFaKey, and routes such as EmailRoute now point their CREATOR at unnamed.RouteParcelCreator.

So I delete the local class instead of keeping the two in sync. A shared creator and a local copy that both answer to 24, 26 and 27 would mean two readers for one parcel layout. The exchange routes' CREATOR fields probably refer to RouteParcelCreator without a qualifier today. They will need an import of unnamed.RouteParcelCreator, and I still need to look at those files. The Parcelable, BigDecimal and Rate imports in this file may become unused once the class is gone.

I need to confirm that the shared creator's cases 24, 26 and 27 read fields in exactly the order each route's writeToParcel writes them, including the two BigDecimals, which are serializables. Kind 25 in the shared creator builds a differently shaped rate, so 24 and 26 must keep reading the exchange Rate through readParcelable. A test should write each exchange route to a Parcel, read it back through its CREATOR, and compare the fields. It should also check that newArray returns an array of the right element type.